Two test classes, RetrofitUtilTest and ApiClientTest, each build the same OkHttp client by hand. Its fake last interceptor answers with an empty 200 reply, and the test checks that the call fails with an IOException. Only the interceptor under test differs. I want this check written once and shared, so every interceptor meets the same empty-reply expectation and new interceptors are easy to cover.

Right now `anEmptyOrCutReplyFailsAsAnIOException` uses `LInterceptorUtil` and `anEmptyReplyFailsAsAnIOException` uses `JsonResultInterceptor`. Both build an `OkHttpClient` with the interceptor under test, then a stub interceptor. The stub returns an HTTP_1_1 200 "OK" response with an empty body. Both tests execute a request to a loopback URL and treat an `IOException` as the pass. If the call returns normally, they call `fail`. The shared test utility class `Backend` is where this check belongs. I'll add a static method there that takes an `okhttp3.Interceptor`. It returns when an `IOException` is caught and throws an `AssertionError` with the same "an empty reply was taken" message otherwise. I use fully qualified okhttp3 names so `Backend`'s imports stay as they are.

The two tests' client checks then reduce to one call each. Their now-unused okhttp imports go away. In ApiClientTest, so do `IOException`, `ResponseBody` and the static `fail` import. RetrofitUtilTest keeps `ResponseBody` because its converter check below still uses it, and I should check whether its other imports are still needed. The behaviour to keep is exact: only an `IOException` counts as a pass, and any other exception still propagates.